The accessor for the game's current screen is called Game.getP(), and related accessors (close count, mini-game step values, world actors) have similarly opaque names. Readers of tests and actions cannot tell what they return. They should read as what they are, with behaviour unchanged.

LifecycleTest asks Game.getP() whether the splash screen is up and then polls, up to 100 times at 50 ms each, until it returns an Activity. After LogoutAction runs, it checks that getP() equals Activity.getInstance(). getP() is only a name: it returns the screen currently shown. Every caller has to know that, and the same holds elsewhere, for example in MiniGameScreen.getM/getL/getN and World.getN.

I'll rename it to Game.getScreen() and keep its behaviour. That is better than adding an alias next to getP, because an alias would leave two names for one thing. Since I'm removing the old name, every caller has to move in the same step. That includes StartTest, CasinoTableTest, LoginTest, MarketTest, ParkTest, MiniGameTest, FarmTest, the Emulator helper and ResetTurnAction. The other files that change also still need a look. No test assertion changes meaning. This file should keep its polling loop and its equality check exactly as they are, just calling the new name.